In the settings section, each phrase row has two buttons. They are meant to speak the phrase: one at normal speed, one slowly. The action behind them is named and documented as writing a "flagged" value to the speaker, which misleads anyone reading or changing this screen. The code should say what the buttons do.

Both remembered lambdas in SettingsSectionContent build a SetFlagAction from the activity, the Phrase and a kind of 0 or 1. The class's comment says kind 0 passes false and any other kind passes true to the speaker. What these rows need is to speak the phrase's text, kind 0 at normal speed and any other kind slowly. I am renaming the class to SpeakPhraseAction and rewriting its comment to match. I keep the fields, the constructor signature and the kind encoding. That leaves the two call sites here as simple renames and keeps the remember keys on the activity and the phrase. Adding a boolean or a second class would widen the change for no gain.

The speaker is still looked up on every call. I still need to check the body against the new comment, and probably adjust it so that kind selects the speed rather than a flag. Every other reference to the old class name has to change too. Nearby, MainContent gets clearer field names: strings instead of settings, and tab instead of flags. A test should pin down that kind 0 speaks at normal speed and kind 1 speaks slowly.